When a face sits away from both edges, the face-centred crop lands in the wrong place instead of centring on the face. Separately, two face-crop transformations with the same settings do not compare equal, which can hurt caching. Crops should follow the face, and equality should match identical configurations.

In the horizontal branch of the crop offset, the edge cases are handled: one clamps to the right edge with width - outWidth. The general case computes width / 2 - faceCenterX. That is the distance from the image centre to the face, not a left edge that puts the face in the middle of the output. It also grows as the face moves left, which is backwards. The intended left offset is faceCenterX minus half the output width, still clamped at zero. The other branches cover faces near either edge, so the middle case only needs this one fix. I should also check whether the vertical branch, which uses faceCenterY, has the same mistake.

equals checks `other is CropTransformation` and compares against other.keyString. So another FaceCropTransformation is probably never considered equal, and a different crop type with a matching key could be. I'll check the type against FaceCropTransformation and compare both buildKey() results. hashCode probably also needs to be consistent with buildKey; that still needs a look. Tests should pin down a mid-image face giving faceCenterX - outWidth/2, and equality between two identically configured instances.